The dice-roll and turn logging code is cluttered with `(int)` casts on the dice value and current player index where they are joined into strings. These casts add nothing. The goal is cleaner, easier-to-read code with the same texture file names and the same console messages as now.

In RollDiceRunnable, the dice face texture path is built from `GameSettings.assetPath`, `(int) game.diceValue` and ".png". The "waiting for user touch to move" message starts with `(int) game.currentPlayer`. `currentPlayer` is a byte, since it is assigned and reset like one in DiceGameScreen. `diceValue` is probably a byte or another integral type too. String concatenation of a byte already produces the same decimal digits as an int, so the cast is noise. This is part of a wider tidy-up that also touches ResetTurnRunnable, DiceGameScreen and LudoGame, so I keep the style consistent across them.

The one real risk is the type. If `diceValue` or `currentPlayer` were a char or a floating type, dropping the cast would change the text, for example "3.0.png" or a character instead of "3". I still need to confirm both declarations are integral. A test should check that the generated path is still assetPath plus a digit from 1 to 6 plus ".png", and that the log lines print plain integers.